The home collection item binding and its sibling bindings rely on helper classes with unclear short names, both for the binding component type and for setting text. This makes them hard to read and keeps them out of step with the androidx data binding library they build on. They should use the standard library component and text adapter, and the title text should still appear as it does today.

Right now ItemHomeCollectionsBindingImpl takes a `b` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `e.c(this.titleText, TextFormatterGetCollectionDataGetTitle)`. Neither name says what it is. The only reasonable reading is that `b` is a data binding component and `e.c` is a text-setting adapter, because `b` flows straight into `mapBindings`. I plan to switch the constructors to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. I could call `titleText.setText` directly instead, but the adapter keeps the usual binding behaviour, so I don't need to guess how `e.c` treats null or unchanged text. The `com.microsoft.clarity.uv.w` import stays, since other code in this file probably still uses it, and the dirty-flag condition does not change.

The same swap has to happen in the other binding implementations. These include the vendor service time, notification box, creditify landing and fintech landing bindings. Some of them also replace background, drawable and LiveData helpers with their library counterparts. Other callers that construct these classes with the old component type still need a look. A test should bind a HomeCollectionDataEntity and check that `titleText` shows the formatted title. It should also cover a null title, so that rebinding behaves the same as before.